Several parameters in DBAdapter have names that do not match what they hold. getAllModules takes isInitialLauch (misspelled), though it only decides whether verified-only modules are listed. getCouponCategoryName takes couponId, yet it looks up a category _id. deleteCoupon uses cupId. The council helpers take catId or tId, even though they deal with council ids. These names mislead callers and readers, and the council one also appears in a Javadoc comment. Please rename them so each one says what it really is. Behaviour must not change, and the Javadoc must match the new names.

Today getAllModules(boolean isInitialLauch) walks the "modules" cursor in sort_order. It always adds modules whose verifiedOnly is 0, and it adds those whose verifiedOnly is 1 only when the flag is true. The Javadoc already states that rule, but in terms of "initial launch", which is one caller's reason and not what the flag does. I want the name to describe the effect, so I am going with includeVerifiedOnly and updating the comment to match. The body does not change. Any other verifiedOnly value is still skipped.

getCouponCategoryName queries "coupon_categories" with "_id=?". The argument is therefore a category id, but it is called couponId, which invites someone to pass a coupon's own _id. Renaming it to categoryId makes that mistake less likely. deleteCoupon deletes from "company_coupons" by _id, so couponId is the natural name in place of cupId. selectedCouncilExists and councilExists query "selectedCouncil" and "council" by _id and were probably copied from a category helper, which would explain catId. Both become councilId.

councilDataExists is the odd one. Its parameter is never used, and it returns true whenever "councilResponse" has any row. Its Javadoc says exactly that. I only rename tId to councilId and keep that note in the Javadoc. I am not changing what it returns or removing the parameter here. That would change the signature for callers and mix a behaviour decision into a naming cleanup. It is worth a separate look.

Parameter names in Java are not part of the call contract. Callers pass values by position, so no call site needs editing, and the three council helpers are private anyway. Each rename has to be applied to every use inside its method body, or the code will not compile. Compiling is therefore the main check. Tests should pin down that nothing moved. getAllModules(false) should return only verifiedOnly 0 rows in sort_order, and true should also include the verifiedOnly 1 rows. getCouponCategoryName should still return the title for an existing category and "" for a missing one, as its comment states. deleteCoupon should remove only the targeted row. councilDataExists should still report true for any populated table, whatever id it is given.